The unit registry's static setup is hard to read. Every byte-based unit, from byte and Kbyte up through the largest binary prefixes, is built by multiplying a bit quantity by a local called `f`. Nothing says that this is the bit-to-byte factor. The `Unit` constructors have the same problem: their parameters are named `s` and `m`. Anyone auditing or extending the unit table has to work out what these values mean. I want the names to explain themselves, with no change to which units are registered or to what they measure.

At the top of its static block, the registry builds one `Quantity2` from the arguments 1.0, 0.0 and 3.0 and stores it in a local named `f`. That value is then passed to `times` for each byte-flavoured binary unit: the Mibi, Kibi, Gibi, Tibi, Exbi, Yebi and Zebi variants, both the ones with empty symbols and the ones named "Mbyte", "Kbyte" and so on. It is also the second argument of the two-quantity `Quantity2` constructor when plain bytes are registered, once with an empty symbol and once as "byte". So this one value turns a bit quantity into a byte quantity everywhere in the table.

The problem is naming, not behaviour. A one-letter `f` says nothing, and the constructor arguments (1.0, 0.0, 3.0) do not explain themselves either. The value probably encodes the factor of eight bits per byte, perhaps as an exponent of 3, but I won't lean on that reading. The usage alone shows its role: it is the multiplier that makes a byte out of a bit. A name like `bitsPerByte` records that role where the value is declared and again at every call site, so a reader of "Kbyte" sees what the multiplication does.

I am keeping it as a local in the static block. I am not promoting it to a public constant or a method on `Quantity2`. Its only users are these registrations, and a wider scope would be a design change with nothing to justify it. I am also not rewriting the construction into some form I think is clearer, because that could change the quantity it produces. Renaming leaves the initialisation order and every computed measure exactly as they are. The old name must not survive anywhere in the block, so every use of `f` gets replaced, including the two byte registrations further down that sit next to the `Quantity2.parse` entries.

The `Unit` constructors get the same treatment at the same time. The parameters `s` and `m` become `symbol` and `measure`, matching the fields, and the assignments go through `this.`, which the shadowing now requires. The three-argument constructor takes a `name` and still does nothing with it. I am not changing that here, but it probably needs a separate look. The same goes for other oddities in the table that I notice while editing, such as the many empty symbols and "min" being registered through `addBinaryUnit`. Those deserve their own review rather than being folded into a rename.

Edge cases are few, because no logic changes. The one real risk is that a missed occurrence of `f` would fail to compile, since it would no longer resolve. That is loud rather than silent. In the constructors, writing `symbol = symbol` instead of `this.symbol = symbol` would leave the final fields unassigned, which the compiler also rejects, so that mistake cannot slip through either.

A test should pin that the registry contents do not change. Looking up "byte", "Kbyte", "Mbyte" and the other named byte units should give the same measures as before, and a byte's measure should still equal a bit quantity combined with the conversion factor. A test that builds a `Unit` and reads back `getMeasure()` would confirm the constructors still store their arguments. If there are no tests of the registry, that lookup check is worth adding now, so the next real change to the unit table has a baseline.